ProgramDao's suspending queries, countPrograms and getProgramsBetween, take their continuation as the unclear type `eq`. That hides that they are ordinary Kotlin suspend functions and keeps them from lining up with callers. They should take the standard Kotlin Continuation.

Today countPrograms(providerId, afterUtcMs, continuation) and getProgramsBetween(providerId, lcn, fromMs, untilMs, continuation) both declare the last parameter as `eq`. It is the continuation handed to a compiled suspend function, but the type name says nothing. Related code is moving to kotlin.coroutines.Continuation, for example collect in CoroutineCollectorNode and the ScopeCoroutine constructor. So these DAO signatures would soon be the odd ones out, and callers passing a Continuation would not match.

I'm changing only the parameter type and importing kotlin.coroutines.Continuation. The query bodies, the SQL and the overlap test in getProgramsBetween stay as they are. I keep the raw type rather than adding a generic argument, to match the other changed signatures. Any callers that still pass an `eq` value, and any other DAO methods typed the same way, need a look so everything still compiles. A test should confirm both queries still return the same counts and rows when called through a real coroutine.